The string-array append helper is being called from `Tools` all over the codebase, while the other string-array utilities live in `MyTools`. I want every `addToStrArr` call, including the save-slot menu built in `load()`, to go through `MyTools`. Then string-array handling has a single home and `Tools` can stop carrying it.

In `load()`, the code walks `loadNenuNum`. For each value of 1, 2 or 3 it appends "进度一", "进度二" or "进度三" to `loadNenu` through `Tools.addToStrArr`. Other values are ignored. This is one of many call sites of that helper spread across the project: `SceneCanvas.showAlert`, `Logo`, `Skill`, `Message`, `ColorfulText`, `GameData` and the SMS services. Meanwhile, string-array routines like `stringArrTo2` are already called on `MyTools`.

The fix is a plain rename of the call target to `MyTools.addToStrArr` at every site. That includes this switch, where the arguments and order stay the same. I'm leaving the int, short and byte append helpers on `Tools`, so only string arrays move. I need to confirm that `MyTools.addToStrArr` exists with the same signature and also accepts a null array. `loadNenu` probably starts out null, and other callers clearly pass null. A check should pin down that, for `loadNenuNum` holding 1, 2 and 3, the menu contains the three labels in order, and that an unknown value adds nothing.